Two problems with the casino side games. Race board and record board blocks turned east or west still use their north-facing outline and collision box, so the box sticks out sideways from the model. Boards facing north or south should stay as they are. Also, if a slime race ends and the player quits straight away, the race slimes are still there when the world loads again. A finished race should leave no slimes behind, however soon the game is closed.

In both CasinoBlock and DecorBlock, getShape returns one stored VoxelShape whatever the state, and the field comments say the shape is never rotated. So a board placed facing east or west keeps the north-facing box. I plan to build a second shape in the constructor by swapping the x and z bounds, then pick it in getShape when FACING lies on the X axis. I can do this because the shapes are meant to be centred on the block, so the swap works as a quarter turn. I would rather not compute a rotated shape for each direction on every call. Because this uses shape.bounds(), a shape made of several boxes becomes one box, and east and west get the same box. Both limits seem fine for these boards. The codecs rebuild the block with the same shape, so the turned shape is rebuilt too. The test places a race board and a record board facing east, plus a lottery board at its default facing. It checks minX and maxZ against 0.375 and 0.9375 for the turned boards and against 0.0625 and 0.625 for the lottery board.

The leftover slimes need more digging. Slimes probably still exist, or are saved, in the moment between the win and the world stopping, so I need to look at where the race cleans up after a win. The test runs ticks until "wins the race!" appears, stops the game, starts it again and checks that no race_slime is listed.